When an item is dropped to create or add to a folder in the edit view and no drop target view has been recorded, the code dereferences a null view and the drop fails. The folder item should still be added, just without the drop animation.

In this branch of EditView the code builds an AddFolderItemRunnable for the folderInfo and drop coordinates. It then lays the icon out over dropTargetView's left, top, right and bottom, and hands dropTargetView to animateViewIntoPosition. The existing comment only says dropTargetView must be set before the method is called, and nothing enforces that. If some drop path reaches here with dropTargetView still null, the layout call throws, and the folder item is never added.

I want the animation to be optional rather than required. If dropTargetView is null, I run addToFolderRunnable directly and return, so the add happens at once with no animation. The other option, making every caller set dropTargetView, means checking each drop path, and a crash is a poor way to report a missing animation. I also update the comment so it describes the fallback. A test should drop with dropTargetView null and check that the item ends up in the folder without an exception. A second test should check that the animated path still runs when the view is set.